Queries run through this statement-binding path get their arguments bound with the wrong types. A null argument is bound as a long, a long as a double, and a string slot is read from the blob bindings. Each parameter should be bound exactly as the query declares it, so results are correct and no spurious crash occurs.

The loop over `query.bindingTypes` from index 1 up to, but not including, `length` reads codes 1 to 5 as long, double, text, blob and null. The code that fills `bindingTypes` probably uses a different numbering: 1 for null, 2 for long, 3 for double, 4 for string and 5 for blob. That should be confirmed against where the query sets those codes. With the current reading, every parameter goes to the wrong setter. A string slot, for example, ends up in `blobBindings[index]!!`, finds null there and throws. I could renumber on the writer side instead. Bringing this reader into line is smaller, though, and leaves the existing encoding alone, which probably has other users.

After the fix, a code outside 1 to 5 still leaves its parameter unbound, as the comment says. The non-null assertions on the string and blob arrays then match the slots the writer actually fills. A test should build a query with one argument of each kind: null, long, double, string and blob. It should then check that the statement receives the matching bind call at each index, with the right value.